In the offline conversations list, every time the list is refreshed, another data observer is attached to the adapter and none is ever removed. Insertions and removals then trigger the scroll-to-top check repeatedly, and observers accumulate over the screen's lifetime. Each refresh should leave exactly one active observer.

The method that builds the new item list ends by registering a fresh anonymous RecyclerView.AdapterDataObserver on the adapter and then calling submitList. Its onItemRangeInserted and onItemRangeRemoved callbacks call goToTopIfNeeded. Because the method probably runs on every data update, each call adds one more observer. After several updates a single change fires goToTopIfNeeded once per accumulated observer, and the old anonymous objects stay reachable through the adapter.

I'll keep a nullable reference to the current observer in a property of the activity. Before registering, I unregister whatever it holds, then store the new instance via also. On the first call the reference is null and nothing is unregistered. Registering a single observer once, for example in onCreate, would be cleaner. Keeping the swap inside this method is the smaller change, and it leaves the existing timing before submitList intact. A test should refresh the list several times, then check that one insertion triggers goToTopIfNeeded exactly once.